When the last logged-in user logs out, or is logged out (after a password change, or an "other" user the home screen rejects), the app clears its screens and restarts. Today, clearing the back stack pops it in the normal way. That shows the screens underneath again, such as the home screen below a module screen. Those screens read the current user, who is already gone, and server answers still in flight can rebuild them too. Logging out should drop every screen cleanly without rebuilding any of them, so the restart reliably reaches the log-in screen.

Right now clearBackStack in CommonActivity only checks that the back stack is not empty and then calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. Popping inclusively reverses each transaction. Any fragment that a push hid or replaced in rl_content_frame gets its view created again. The dashboard and the module screens read the login user from Common_Methods while they build, so after forceLogout has removed the last user they probably hit a null user. The finish that triggers the restart has the same problem. Callbacks from server calls that are still pending can land on fragments that are still attached and build views for a user who no longer exists.

My fix depends on whether anyone is still logged in. If getLoginUser returns someone, the old pop stays exactly as it was, because switching accounts and the normal navigation rely on it. If nobody is logged in, I first detach every fragment whose container id is rl_content_frame, committing with commitNowAllowingStateLoss. Then I pop. A detached fragment has no view, and reversing a hide or replace does not rebuild it, so the pop builds none of the screens. After the pop, any screen that is still detached gets removed in a second transaction, so nothing is left waiting in the manager. I also override finish so that it detaches the screens when nobody is logged in, for the path where the activity restarts without clearing first. I considered removing the fragments outright before popping. I decided against it because the back stack records still refer to them, and reversing a remove on a fragment that is already gone is riskier than reversing on one that is detached.

There are edge cases. An empty back stack returns early. Fragments in other containers, such as dialogs, are left alone. A fragment the pop itself removes is no longer detached, so the second transaction only touches the ones left over. Everything stays inside try/catch, because the state may already be saved during a logout.

The tests need a driver step that waits for finishing, checks the next started activity is MainActivity, destroys the old controller, launches again and waits for MainRegisterFragment. I'll use it in the logout test (starting from a module screen), the password change test, the "other" user test, and a manage-accounts test that logs out both accounts.